The movie model is named ChannelItem. Nothing about it is a channel. It carries movie posts, native-ad slots and footer rows for the movie list, slider, search, genre and detail screens. Meanwhile there are separate LiveTvItem and Section types for live TV, so the name misleads anyone reading adapters or presenters about which data they hold. Rename the type so its name says it is a movie entry. Every screen should keep behaving exactly as it does now.

MovieListAdapter holds ArrayList<ChannelItem> for both movies and allMovies, takes one in its constructor, and binds each MovieViewHolder from a ChannelItem's posterUrl. The class comment also says ChannelItem.viewType picks the row: 0 is a movie, 1 a native ad, anything else a progress row. The type is used for movies everywhere I look: ActivityMovieList builds it from movies_id, movies_cid and movies_stream fields, SearchPresenter does the same, and AppState.movieDetail, DetailPresenter.relatedMovies, MoviePresenter.movies and GenrePresenter.genres all hold lists of it. The only problem is the name. I want a pure rename to MovieItem with no change to fields, constructors or the viewType convention.

A typealias or a subclass kept for compatibility would leave two names for one thing. Because every caller is in the same app, I would rather change every reference at once. That includes the imports, field and parameter types, local variables, the loop in ActivityMovieList's response handler, and the three constructor overloads it uses: the full movie one, the ad one, and new MovieItem(2) for the footer. The adapter's doc comment gets the new name too. The model class file itself gets renamed, and I still need to sweep MovieListAdapter2, PosterAdapter and any other users, or it won't compile. No test is needed beyond a clean build. An existing list-rendering check should show the same row types and positions as before.